In the colour temperature picker dialog, tapping Cancel does the same thing as confirming. It applies the chosen kelvin value, moves the slider and sends it to the lamps. Cancel should close the dialog and leave the lamps and the displayed value as they were, because users expect that.

In ColorTemperatureFragment's picker dialog, the tvCancel listener repeats the tvEnsure handler. It reads the picker value, sets mProgress and the seek bar, calls assignment(), sends a framingData06 frame, and then dismisses. The frame goes to Constant.HOST_ADDRESS when Constant.getqx() is true, and otherwise to each lamp from getip(). A comment even states that cancel applies the value like confirm, so this was deliberate. It is still wrong from the user's side. I will make tvCancel only call boseDialog.dismiss() and leave the apply-and-send logic in tvEnsure alone. I considered sharing one handler with a flag, but that buys nothing when cancel has nothing to do.

The test should select a couple of lamps and turn the switch on so a baseline 06 frame at 5000K goes out. It then opens the value picker, moves it to another entry and taps the view with id tv_click. That is probably the cancel view, though I need to confirm it. After pumping, the dialog must be closed, tv_value must still read 5000K, and no lamp may have received kelvin=2700.